The location service calls into Play services and AndroidX through short, unclear names, such as single-letter methods on the location request and notification builder and the classes `c_2` and `f_2`. These do not match the libraries' public API, so the service probably does not build or run against the published libraries. As a result, the app cannot be launched or tested end to end.

The service should use the libraries' public API under their proper names, with no change in behaviour:
- a 10-second update interval, a 5-second fastest interval and high accuracy;
- the last known location fetched on start;
- the ongoing tracking notification;
- the in-app location broadcast that the main screen listens for.

Today `LocationUpdatesService` builds its `LocationRequest` with calls named `d`, `c` and `e`. It fetches the last location through a listener type `c_2` whose callback receives an `f_2` and checks `i()` and `f()`. It fills the notification with one-letter builder methods and sends the new location through `c.o.a.a.b(...).d(intent)`. None of these names are part of the Play services or AndroidX public API. Each has to become the real call. I am working out the meaning from the arguments and surrounding code rather than guessing.

Most mappings follow directly from their arguments:
- The two millisecond values go to `setInterval(10000L)` and `setFastestInterval(5000L)`. The fastest interval should not exceed the regular one, and the priority constant goes to `setPriority`.
- The last-location task takes an `OnCompleteListener<Location>`, and its callback becomes `onComplete(Task<Location>)` with `isSuccessful()` and `getResult()`. The success check has to stay ahead of `getResult()`, because reading the result of a failed task throws. The null check covers a device that has no fix yet.
- On the notification, `TrackingPreferences.getTrackingStatus` is documented as the title, so it goes to `setContentTitle`. The formatted location goes to `setContentText` and also to `setTicker`. The remaining calls become `setOngoing(true)`, `setPriority(NotificationCompat.PRIORITY_HIGH)`, `setSmallIcon(R.mipmap.compass)` and `setWhen`. `setChannelId("channel_01")` stays behind the Android O check.

For the broadcast, I could switch to a plain `Context.sendBroadcast`. However, `MainActivity` registers its receiver through `LocalBroadcastManager`, so the message must stay local. That means `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)`. The action string and the extra key stay exactly as they are, since `MainActivity` reads `com.elnorix.dara.weather.location` by that name.

I could also move to the newer `LocationRequest.Builder`. `createLocationRequest` already uses `new LocationRequest()` with setters, though, so I keep that form. I still need a look at the Play services version in the build file to confirm those setters exist there. The same applies to the `localbroadcastmanager` dependency and to where `channel_01` gets created on O and above.

Apart from the imports, the rest of the class stays as it is, including the deprecated `NotificationCompat.Builder(this)` constructor and the foreground logic. The Robolectric harness makes this service answer binds, grants fine location and feeds a GPS fix through `LocationManager`. A test built on it should pin down four things:
- after a fix, `MainActivity` receives the location through the local broadcast under the expected extra;
- the last-location request is issued once the service starts;
- when the service runs in the foreground, its notification carries the status title and the "(lat, lng)" text;
- it is marked ongoing.

Whether a simulated `LocationManager` fix actually reaches the fused provider under Robolectric probably needs checking before relying on it.